On the forgot-password screen, leaving the screen while the 60-second resend countdown is running does not stop the countdown, so it keeps updating the closed screen's button. Separately, when the password-reset request fails outright, the user sees nothing at all. The countdown should end with the screen, and a failed request should tell the user it failed.

Right now setCountTime starts an anonymous CountDownTimer of 60 × 1000 ms with one tick per second. onTick writes the remaining seconds into btnCode, and onFinish re-enables the button. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing for up to a minute and touches views of a dead screen. I'll hold the timer in a field and cancel it in onDestroy, guarding against null for when no code was ever requested. The same fix goes into BindUserActivity, which has an identical countdown. I'll skip cancelling in onPause: a user who briefly leaves the app should come back to a countdown that is still honest.

The reset call's onFailure is empty today, so a network error leaves the user waiting with no feedback. I'll show the shared request_error string through ToastUtil.showShortToast, matching what the other screens' failure handlers are getting.

A test should check that destroying the activity during a countdown stops further onTick and onFinish calls. It should also check that a failed call shows the toast.